The filter range models and many Epoxy model builders type their relay fields and setters as `k.o.b.c`, an unclear name that hides what the type is. They should use the real RxRelay 3 `PublishRelay` type, so that callers can see and pass the relay they actually hold.

Today `FilterRangeModel` declares `filterRangeRelay` as a lateinit `c<FilterRangeRelay>` imported from `k.o.b.c`. `FilterRangeModel2` and the generated or hand-written builders (`ClassTimeFilterModel`, `FitnessFilterPriceEpoxyModel`, and builders for friend, prize, badge, login, search and others) use the same opaque type. The type is really a relay, but nothing in the code says so. The price model also imports Epoxy classes under an unclear `k.b.a` package rather than `com.airbnb.epoxy`. I am replacing the import with `com.jakewharton.rxrelay3.PublishRelay` and changing every field and setter signature to match. I am not wrapping it in an alias, because the builders are Java and need the concrete type.

Every builder interface and its implementing model have to change together, or the overrides stop matching. The raw-typed override in `FitnessFilterPriceEpoxyModel` also has to take the raw `PublishRelay`. Callers that construct these relays probably need a look too. The main test is a build that compiles. After that, a bind test should check that a range change still emits a `FilterRangeRelay` on the relay.